Saving a lock whose record has a start date (validFrom) but no end date (validUntil) currently fails with a NullPointerException instead of being stored. An open-ended validity period should be saved: the start date is written and the end date is simply left out. Separately, the consumer lookup that runs a sub-select over the person table should also return each person's local id alongside the server id, so callers can use it.

When the lock info is turned into ContentValues, the code checks only validFrom. If validFrom is non-null, it writes both VALID_FROM and VALID_UNTIL, calling validUntil.getTime() without checking validUntil. The comments already say the two dates are taken together and that only validFrom is checked. So a lock that has a start date but no end date throws a NullPointerException during the write. That is a legitimate case, an open-ended validity, and it should not break saving.

I want to keep validFrom as the gate that decides whether dates are written at all, and add a null check on validUntil inside it. That way VALID_UNTIL is put only when both dates exist. The other option would be to write an explicit null for VALID_UNTIL, which could overwrite an existing value on update. Leaving the key out is the smaller behaviour change. With a null validFrom nothing is written, as today, even if validUntil is set. I am updating the two comments so they describe the rule accurately.

In the consumer query, the sub-select over PersonInfoTable currently projects only SERVER_ID. I am adding PersonInfoTable.ID to that projection. The enclosing query probably needs the local id, but I still need to check how the sub-select is used. If it feeds an IN clause, a second column would be invalid SQL, so the outer query and any cursor column indexes need a look.

Tests should cover several cases: saving with validFrom set and validUntil null, which stores validFrom in epoch ms and no VALID_UNTIL; saving with both dates set, which keeps both; and saving with validFrom null, which writes neither. The consumer query should also still run and return rows.